The favorites and useful-address scheme entries still open the old basemap save page. Saved places now live in the favorites module's own page, so both scheme entries should open that page, as the basemap fragment opener's favorites code does. Otherwise users following these links land on an outdated screen.

Right now openUsefulAddress and openFavorite in OperationIntentDispatcherImpl both build a NodeFragmentBundle and start SaveFragment from the basemap save package. The only difference between them is that openUsefulAddress sets "openMinePage" to true. The favorites page has moved to com.autonavi.minimap.favorites.page.FavoritesFragment, and the basemap fragment opener's case 1 is switching to it as well. This dispatcher has to follow so that every route to saved places reaches the same page. The fix is to swap the import and both startFragment targets and to update the comment that names the page. Nothing else in these methods needs to change.

One thing still needs a check. FavoritesFragment has to read the "openMinePage" boolean the way SaveFragment did, or the useful-address link will quietly lose its mine-page behaviour. A test should pin down that each scheme starts FavoritesFragment, and that only the useful-address path carries "openMinePage" set to true. I should also search the project for any remaining SaveFragment references.